The store list item still calls store formatting and navigation helpers in the old Java getter style and as a Context extension. Those helpers are now Kotlin properties and a plain function. The view needs updating to match so the module compiles again and list items keep the same text and tap behaviour.

StoreItemView's setup fills nameText, addressText, bonusText and the distance text from the store. It calls getFormattedAddress(), getFormattedDiscount() and getFormattedDistance() on the store. Its click handler calls context.startStoreDetailsActivity(store). The model now exposes formattedAddress, formattedDiscount and formattedDistance as Kotlin properties. The details launcher is probably now a top-level function taking the context and the store, no longer an extension on Context. The same getter-to-property migration shows up elsewhere, for example filteredCities in CityFilterFragment. The fix is a mechanical switch to property access and to startStoreDetailsActivity(context, store).

Behaviour has to stay as it is. The bonus text still prefixes the purchase_bonus string and a space. A null distance still clears the text left from a previously bound store. Each setup still replaces the click listener, so a tap opens the most recently bound store. It's worth checking that formattedDistance keeps its nullable type, and that the import for the new launcher resolves. A test should bind two stores in a row, one with a null distance, and check the distance text is cleared. It should also check that a click starts details for the second store.